On the home story feed, tapping any story row starts playback and opens the player. That happens even when the story is a paid one the user has not bought, including for visitors who are not logged in. The browse lists already handle this case: there, an unbought paid story opens its product page. The home feed should do the same and should not start playing the story. Separately, tapping the play bar at the bottom of the home tab should open the player. Both behaviours need tests.

Today `onRowClick` in `HomeStoryRecyclerAdapter` builds a playing list from the stories of the tapped row's layout and then does five things: clears the album, sets the list and index, sets the title, calls `play`, and calls `StoryPlayerActivity.show`. It never checks whether the story is paid and unbought, so a visitor tapping a paid story in 每日一听 gets playback instead of the product page. The browse lists already route this case to the product page. Their logic probably lives in, or can move into, a shared `StoryRowHelper`.

I won't copy the paid check into the adapter. Instead I'll call `StoryRowHelper.playStories(context, null, stories, index, item.layoutItem.title)`, so the feed and the browse lists decide the same way. That removes the direct `StoryPlayerActivity` import here. I still need to confirm that the helper keeps the current behaviour for free or bought stories: null album, the given title, play, then show the player. For the paid case it should pass the product as a parcelable under "key_detail_data" to `VipProductDetailActivity`. The test fixtures probably need a paid story with a product. That likely also changes the paid product count in `AllVipProductActivityTest`, so it should go from 8 to 9.

In `HomeStoryFragmentTest`, one test scrolls to the end of the list, because 每日一听 arrives with the next page. It waits for the 龟兔赛跑 row and taps it. It then asserts that `VipProductDetailActivity` started with product id 9004, and that story 103 is not what's playing; the playing story may also be null. A second test waits until `PlayingControlHelper.isAvailable()`. It consumes the new-user mask intent, clicks the parent of `ks_play_bar_name`, and expects `StoryPlayerActivity` to open.